The splash screen activity keeps its ImageView in a field named mImgSpash. The name is misspelled: it reads as "Spash" when it should read "Splash". That makes the code harder to search and read, and anyone grepping for "Splash" misses every use of the field. The field should carry the correctly spelled name wherever it is declared and used in the activity. The splash screen's behaviour must stay exactly the same, including the layout, the scaling, the background colour and the fade animation.

Today SplashActivity declares a private ImageView called mImgSpash. The activity creates the view in code, adds it to the parent view with MATCH_PARENT in both directions, and sets FIT_CENTER scaling. Later it decodes a bitmap from a stream and sets it as the image. It sets the background colour from the bitmap's top-left pixel so the letterbox bars match, and it attaches an AnimationSet made of a fade-in and a fade-out. Every one of these steps except the decoding refers to the field by its misspelled name.

The fix is a plain rename to mImgSplash. I'm doing it with a rename across the file, not by adding a correctly named alias or getter, because the field is private. Any remaining reference to the old name will fail to compile, which makes a half-done rename obvious. I also keep the declaration's initial null value and leave the Chinese comments next to the layout and scale calls as they are. Only the identifier changes. The argument order, the call order and the animation setup stay the same.

Because the field is private, nothing outside this class should be affected. I still want a quick search of the project for "mImgSpash" to catch any string or reflection use, though that seems unlikely. No logic changes, so no new test is really needed. A build that compiles cleanly, plus a manual launch showing the splash image fade in and out with matching edge colour, is enough confirmation.